When the user profile screen opens with several permissions missing, it fires off a separate permission request for each missing permission. Each request carries the list gathered so far. Only one request can be pending at a time, so the later requests trample the earlier ones, and the user may never be asked for some permissions. The screen should ask for all missing permissions in a single request. The sign-up screen should behave the same way.

Today the loop in UserProfileActivity goes over appPermissions and appends each one that isn't granted to permissionsNeeded. Whenever shouldShowRequestPermissionRationale is false for that permission, it calls requestPermissions right away, with the list as it stands, under code 5. With CAMERA and READ both missing, that means one request for CAMERA and then another for CAMERA plus READ. Android allows only one pending request, so these collide. The fix is to let the loop only collect permissions and record whether any missing one has no rationale due. After the loop, it makes one request with the full list. The condition for asking stays the same: at least one missing permission without a rationale. It still uses request code 5, so onRequestPermissionsResult needs no change. If nothing is missing, or every missing one shows a rationale, no request is made, as before. The comment has to be reworded, since its example currently describes the two staggered requests.

SignUpActivity uses the same loop and gets the same fix. For tests, I check in both ProfileTest and SignUpTest that the first started permission activity carries every missing permission at once. That should be three names under EXTRA_REQUEST_PERMISSIONS_NAMES.